The color dragon upgrade callback still calls player methods and a progress field by names the rest of the code has moved away from. It should charge coins or diamonds and raise the color dragon level the same way the upgrade panel and click listener do, so a confirmed upgrade really costs currency and advances the level.

When the server replies, the callback picks a payment path by `levelInfo.level`. Below 3 it calls `canAffordTier1(levelupCost, 17)`, otherwise `canAffordTier2(levelupCost, 11)`. If that returns true, it adds one to `colorDragonProgress`, refreshes the panel and plays the tip and sound. The panel and the click listener now look the level up through `colorDragonLevel`. Spending elsewhere goes through `spendCoin` and `spendDiamonds`, as in the synthesize panel and the egg purchase dialog. The callback's names no longer match that. The `canAfford` names also read like checks only, yet their result decides whether the level advances.

I keep the structure as it is: the level-3 tier boundary the click listener relies on, the reason codes 17 and 11, and the order of incrementing before refresh. I swap in `spendCoin`, `spendDiamonds` and `colorDragonLevel`. Anything else still calling the old names needs a look. A test should check that at level 2 coins are spent with reason 17, that at level 3 diamonds are spent with reason 11, that a failed spend leaves the level unchanged, and that a successful one raises it by exactly one before the panel refreshes.